Three things on the home screen's video side misbehave. Choosing a sort order in the spinner has no effect on the list the Video tab shows, only on another copy of the list. Pressing Back in the video search field opens the home screen twice and also runs the normal back handling, so the user lands on duplicate screens. The folder list keeps what it found the first time and does not show a folder added while the app was in the background. Sorting should apply to the visible list, Back should return home exactly once, and returning to the app should show new folders.

In the search screen, `SearchVideoFragment`'s key listener reacts to `KEYCODE_BACK` by starting `HomeActivity` and then falls through to `return false`. A hardware Back arrives as an `ACTION_DOWN` and an `ACTION_UP`, so the listener starts the activity on each event, and because nothing is consumed the default back handling runs as well. I plan to consume Back on both actions by returning true and to start `HomeActivity` only on `ACTION_UP`. Filtering on DOWN alone would also give one start, but UP matches when a press completes, and consuming both stops the system back from running underneath.

For sorting, `DashboardFragment` finds the target with `childFragmentManager.findFragmentByTag("HomeFragment")`. The `HomeFragment` that the video tab shows is added through the activity's manager, on top of the one added in `onStart` through `childFragmentManager`. As a result the spinner sorts a fragment the user cannot see. The lookup should prefer the tab's instance from the activity's manager when one exists and fall back to the child one otherwise. I would rather not stop the tab from adding its own fragment, because that is a larger change to how the screen is navigated.

The folder list needs a rescan when the activity starts again. I still need to check where the directory list is loaded today. It is probably loaded once, and I need to move or repeat that load in a later lifecycle step without building duplicate rows.

The test in `VideoTabTest` has to follow the real flow. I change the setup to keep the `ActivityController` instead of calling `.get()` straight away, because the rescan check needs `pause().stop().restart().resume()`. For sorting, the test clicks `txtVideo` and takes the `HomeFragment` by tag from `supportFragmentManager`, which is the instance the user sees. It waits until its `rvVideos` has two rows, selects position 1 on `spinner1`, and waits until the first row's `txtFileName` reads "clip". The intent is that sorting by name puts clip ahead of the newer holiday. Because it waits instead of checking once, the adapter has time to refresh.

For Back, the test clicks `btnSearchVideo` and then drains any activities already recorded by `shadowOf(home)`, so only the key events are counted. It asserts that dispatching `ACTION_DOWN` to `editTextSearch` returns true, dispatches `ACTION_UP`, and then asserts that exactly one started activity follows. That pins both the consumption and the single start.

For the rescan, after the folder-click assertions the test adds a `Trips` folder holding `beach.mp4` through `DeviceMedia.add`. It cycles the controller and waits for `dirListRv` to reach three rows. The meaning of the extra numeric argument to `DeviceMedia.add` is unclear to me, so I reuse it the way the helper is used elsewhere. The later `folderHome` part is unchanged. The test needs imports for `KeyEvent`, `AutoCompleteTextView`, `Spinner` and `HomeFragment`. Alongside this work, other tests cover the Movies search Back key and the audio tab's background callbacks that touch a view that is gone. The audio callbacks now use `view?` and `activity?` instead of `requireView()` and `requireActivity()`.